The message list adapter still creates its view holders from ChatMessageItem's nested holder classes and from EmoticonMessageItem.StemViewHolder. Message items are being consolidated around the generic UserMessageItem family, so those holders are out of step with the items that bind them. Every view type, including guardian, icon-tips and the default public message, should get a holder from the consolidated item classes. Each type should keep inflating the same layout it uses today, so that chat rows render and bind exactly as before.

Today onCreateViewHolder maps each MessageViewType to a layout id paired with a holder factory. STEM_MESSAGE builds EmoticonMessageItem.StemViewHolder. AVATAR_MESSAGE builds ChatMessageItem.UserViewHolder. GUARDIAN_MESSAGE and the else branch build ChatMessageItem.AnimationTextViewHolder, and ICON_TIPS_MESSAGE builds ChatMessageItem.IconTipsViewHolder. The problem is that items are moving onto UserMessageItem, which is now generic; the container already has to test it as UserMessageItem<*>. Holders left on the old classes would not match what the consolidated items expect when they bind.

I keep every layout id as it is and only swap the factories. The stem type gets EmoticonMessageItem's text-message holder. The avatar, guardian and default types get UserMessageItem's user and animation-text holders. Icon tips get UserMessageItem's plain animation holder, because the separate icon-tips holder is probably now covered by that general one. I could keep thin aliases in ChatMessageItem, but that would leave two holder hierarchies, and the item bind code would have to handle both. Swapping the factories is simpler.

The main risk is a mismatch between a holder and its item. Every item that binds to these view types probably casts the holder, so I still need to check that each cast targets the new class. I especially need to check that icon-tips items bind correctly to the animation holder, since that row drops its dedicated holder. Other call sites of the old ChatMessageItem holders also need a look. A test should build each view type through onCreateViewHolder and check the holder class and the inflated layout, covering the else branch too, then bind a sample item of each kind without a class-cast failure.